Picking a profile photo from the gallery on the resume hub misbehaves when the gallery app hands back a content address whose row has a display name but no file path column, which many galleries do. Instead of a clear outcome, the user probably gets a crash or nothing at all. When the photo's path cannot be found, the hub should show its usual "could not get the photo" message so the user knows to try another picture. The behaviour should be covered by a test so it does not regress. The basic-info editor's avatar picker has the same gap.

Tapping the hub's head image (ivHead) opens a chooser. Once the storage and camera permissions are granted, the second item starts an ACTION_PICK for a gallery image. When the result comes back, the activity probably resolves the returned Uri to a file path by querying the image's data column, and then works with that path. Galleries that serve rows with only OpenableColumns.DISPLAY_NAME give no such column. Depending on how the lookup is written, that probably means a thrown column lookup or a null path passed further along. I still need to check the exact resolution code in the hub and in InputBaseInfoActivity, but the wanted outcome is clear either way: a toast with the existing dateErroGetPhotoTwo text on the hub.

The most faithful way to reproduce this under Robolectric is a real ContentProvider registered with Robolectric.setupContentProvider, not a mocked resolver. Its query returns a MatrixCursor with a single DISPLAY_NAME column and one row, "photo.jpg". That is exactly the shape of a pathless gallery, and whatever query the activity makes goes through the normal resolver path. The other provider methods can be trivial: getType reports image/jpeg, and insert, update and delete do nothing. I'll make it a public static nested class with a package-visible AUTHORITY and PHOTO Uri, so the basic-info editor's test can register the same provider. That test expects dateErroGetPhotoErro from its own picker.

The test grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA up front. Without them the chooser would probably ask for permissions instead of starting the pick. It then builds the hub, clicks ivHead, and chooses item 1 through ResumeTestSupport.chooseItem. Before feeding the result, it asserts that the next started activity's action is ACTION_PICK. That pins down that item 1 really is the gallery branch, and not the camera branch quietly receiving a result. The result is delivered with RESULT_OK and an intent whose data is the provider's photo Uri, through receiveResult on the activity's shadow.

The assertion compares ShadowToast.getTextOfLatestToast with hub.getString(R.string.dateErroGetPhotoTwo), using the resource rather than a literal so translations don't break it. Reaching that assertion at all also shows the pathless case no longer throws. The new imports this needs are ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and OpenableColumns. Any production fix that makes the test pass lives in the activities, not here.